The activities and managers still build their xUtils client from the HttpUtils_2 class. Every one of them should use the library's standard HttpUtils class instead, so the whole project relies on one HTTP client type rather than a duplicate variant.

ChargeLiveVideoActivity keeps an mHttpUtils field built from HttpUtils_2 with the no-arg constructor, and it probably uses that field for the m3u8 download. The same pattern runs through StartAdActivity, LanucherActivity, BuyMusicActivity, ChargeAudioActivity, PayVideoPlayerActivity, MyMusicActivity, SearchActivity, FindActivity, ChargeAudioManager and HttpTask. The callers only need the usual send API with RequestCallBack, ResponseInfo and HttpException, which are already imported from com.lidroid.xutils, so the plain HttpUtils class should serve them.

The change is a type swap done file by file: the import, the field type and the constructor call. The constructor forms have to match exactly. Here it is the no-arg one. HttpTask passes 15000, and that needs a look to confirm HttpUtils accepts an int. Local instances, like the one in SearchActivity.seachData, have to change too. Other files still need checking so no reference to HttpUtils_2 is left. Otherwise the build would still depend on it. A test should confirm the project compiles and that a request through mHttpUtils still reaches its callbacks.